Logging across the SDK goes through a class called `Logger2`. The "2" suffix is unclear and suggests there is some other logger to choose from. The chat room conversation code, upload, pending-message, event handler, task runner and the file, bitmap and JSON utilities all use it. We want one logging entry point with a plain name, `Logger`, used the same way everywhere. Log tags, messages, levels and the throwable-carrying calls must stay exactly as they are. Only the name callers use changes, so future code has one obvious logger to reach for.

In the chat room conversation class, logging is purely diagnostic. Most overrides are stubs: `addMessageId`, `setOwnerName`, `setOwnerKey`, `addUnreadCount`, `getUnReadMsgCnt`, `resetUnreadCount`, `setUnReadMessageCnt` and `countUnreadMessages`. Each one logs a debug line under `LOG_TAG` with an entry from the `STRINGS` table and, apart from the void `setOwnerName` and `setOwnerKey`, returns a fixed value: 0, false, or a completed task of 0L. `retractMessage` logs at debug, then posts error 871326 to the callback. The update methods check their arguments. These are the status, content, server message id, string, boolean and number extras, and the extras map. When an argument is null, or the server id is not positive, they emit a warn line that joins `STRINGS` fragments with the offending values, then return false. All of these calls go through `Logger2`.

The need is naming, not behaviour. `Logger2` is used across many packages, and the suffix tells a reader nothing. I want every caller to use `Logger`. I will change the import in this file and update each `debug` and `warn` call site. I won't touch the tags, the `STRINGS` indices or the string concatenation. The 871326 code and every return value stay the same.

I could add a thin `Logger` that forwards to `Logger2`, or keep both names side by side. I'd rather not. That leaves two names for the same thing, which is the confusion I'm trying to remove. A clean switch at every call site is mechanical and easy to review. It also lets the compiler find any caller I miss, since a leftover `Logger2` reference fails once the old name is gone.

The main risk is the API surface. In this file I only need static `debug(String, String)` and `warn(String, String)`. The other callers changing alongside it use more. `info` is used in the target-info callback. `error(tag, msg)` appears in the upload task, and `error(tag, msg, throwable)` and `debug(tag, msg, throwable)` appear in the file utilities. `logThrowable(tag, msg, throwable)` appears in the task runner. `Logger` must expose all of these with the same parameter order, or overload resolution could quietly pick a different method. I still need to check that `Logger` provides exactly these overloads and that it doesn't already mean something else. I also need to check that no file imports both names, or has its own class called `Logger` in the same package that would shadow the import.

Other files need the same treatment: JSON and bitmap utilities, file utilities, the pending message queue, both event handler classes, the target-info callback and the task runner. There are probably more beyond those, so I'll search the whole project for any remaining `Logger2` reference, in imports and in fully qualified uses. I'll also check build configuration such as keep rules that may name the logger class. Those should probably follow the new name.

For verification, the essential check is that the project compiles with no `Logger2` left. Beyond that, a test should pin down that output is unchanged. For example, calling `updateMessageStatus` on the chat room conversation with a null message should still return false and emit one warn-level line under `LOG_TAG`. The stubbed unread-count methods should still return 0 or false and log at debug. A throwable passed through the `error` or `logThrowable` paths should still reach the log output intact.